Several helper methods in AppHelper have names that don't match what they do. getPendingUrl returns the store banners config URL, and notifyListener specifically handles the ads listener. Other helpers are misnamed the same way. Callers, MainActivity included, read misleadingly. The helpers should be named for their actual behaviour so the code is easier to follow.

In MainActivity, the wallet-only branch fetches the store banner flag by passing AppHelper.getPendingUrl() to updateBannerFlag. That method returns the store_banners_url string, so the name hides what it is. Later, MainActivity hands a listener to AppHelper.notifyListener. Per its doc comment, that method keeps the listener and reports onSuccess when ads are on and onFailure otherwise. It is really about ads. I am renaming both to getStoreBannersConfigUrl and notifyAdsListener, which sit naturally beside getBannersConfigUrl. While I'm in AppHelper, I am fixing the other mismatches too: buildPresetMenu becomes buildMainMenu, setPresetEnabled becomes showCoinPacks, applyPadColor becomes buyCoinPack, and handleServerResponse becomes offerPaidPreset. The unused boolean and menuType parameters get dropped.

Behaviour must not change. This is a rename that also drops unused parameters, so every call site has to follow. That means MainActivity, the null-listener call for request 3421 in BaseDrumPadActivity, SoundEngine's paid-preset branch, and the MenuFragment calls. The project still needs a search for any remaining references. A compile plus the existing banner and ads flows are the check here.